Chat screens show raw chat ids instead of people's names. Today a message or chat record shows the sender as an opaque id such as a uid. That makes it hard to tell who said what. Wherever a name for that id has been kept on the device, it should be shown instead, and the id should appear only when no name is known.

UserCacheManager already stores each user as a Gson-serialized map under their id in the "user_cache" SharedPreferences, with fields such as "avatar" and probably "nickname" written at sign-in. Nothing reads that data back to produce a display name, so callers fall back to the id. ChatHistoryActivity now builds its lines from server records keyed by "uid", and the chat screen needs the same lookup. I'll add one static helper, getName(userId), that reads the stored JSON, parses it into a Map, and returns its "nickname". Keeping the lookup here rather than in each activity keeps a single parse path and one consistent fallback.

There are three edge cases. There may be no entry for the id. The entry may have no nickname. The nickname may be empty. In every one of them I return the userId itself, and TextUtils.isEmpty covers both null and "". A test should confirm the fallback to the id for an unknown uid, and that the receiver of a message sees the sender's nickname.